The white-list "each" fragment loads its empty-state image through an image-loading wrapper that no longer fits the rest of the app. Loading is being unified on Glide everywhere, so this screen should show the same placeholder drawable through Glide, still center-cropped.

Today WhiteListEachFragment fills emptyImage by calling PictureLoader.with(this).load(Integer.valueOf(R.drawable.nobody_each)).prepare().into(emptyImage). Sibling screens such as WhiteListFragment and WhiteListMeFragment use the same pattern. Other code uses short, unclear names like h_2 with chained one-letter calls, including DisplayUtil.loadImage, which calls h_2.b(context).a(...).d().a(imageView). Having several entry points for one job makes this code hard to read and maintain. So I am standardising on com.bumptech.glide.Glide. I read PictureLoader's prepare() as the center-crop step, and I replace it with centerCrop() so the empty drawable keeps the same scaling.

I considered routing this call through DisplayUtil.loadImage. It takes a Context, though, and Glide.with(this) on the Fragment ties the request to the fragment's lifecycle, so I call Glide directly. The import swaps from PictureLoader to Glide. The other fragments and adapters move to Glide the same way. It still needs checking whether any PictureLoader or h_2 uses remain before that dependency can go. A useful check is that the nobody_each drawable still appears, center-cropped, when the list is empty.